The edit screen's dialog click listener is hard to read. Parameters have meaningless names like `i`, and both branches assign `EditFragment.NO_RESULT_CODE` to local variables that are never read. The fragment and action are also copied into locals through needless separate declarations. I want the listener cleaned up so it reads clearly, with its behaviour left exactly as it is.

In `EditDialogClickListener`, the constructor takes `int i` and stores it as `action`. `onClick` takes `int i` for the dialog's `which`, but its body reads `this.action`, not that argument. Inside `onClick`, `fragment` and `action` are declared first and assigned on later lines. Case 0 and the default branch each declare a local (`code`, `code2`) and set it to `EditFragment.NO_RESULT_CODE`. Neither local is read again, so they are pure noise. I'll rename the parameters to `action` and `which`, declare and initialize the two locals in one statement, and delete the dead locals and their assignments. Reading a static field has no side effect beyond possibly loading the class, and `EditFragment` is certainly loaded already because an instance exists.

The same leftover pattern appears in `EditFragmentCallback`, `EditFragmentObserver`, `EditFragmentClickListener` and `PostDeleteDialogListener`, and I'll clean those the same way. After that I'll check whether anything still reads `NO_RESULT_CODE` or `defaultCode`; if nothing does, they are probably removable. Tests should show that both the ad flow and the back-press flow behave the same as before.